When several contacts are selected and deleted together on the contacts page, the deleted entries can briefly come back into the list. They should disappear at once and stay gone. That includes the time after the background service compares the contact table with the phone's contacts.

In the batch-removal path, each selected contact that is not a group entry goes through delContactByIds(id) and is removed from contactList. Afterwards the code always calls MessageUtility.getContactsList(this).getContactsList() to reload the contact cache. It then runs updateContacts("", whatContactsType). The deletion runs on other threads, and the contact table still holds the rows until the service has compared it with the phone's contacts. So the reload pulls the deleted contacts back in and updateContacts rebuilds the list with them. The single-delete path probably already drops the entry from the cache with deleteContacts(id), so I mirror that in the batch loop. For contact deletes I skip the reload, but I keep it when whatContactsType > 1 or when nothing was deleted.

The test should check that the count is 1 right after the click. It should then wait until the cache no longer holds 李四's id, settle, and check again that only 张三 remains.